The server never learns a signed-in user's push token, so pushes cannot reach that user's device. The token should be sent to the server once a login completes, not only when the device registers for push. That way a user who signs in later still gets targeted pushes.

After the home page and profile load, requestMoreInfo stores them, fills the live login info, notifies the LoginSubject observers and calls UMPushManager's pushTag(false). Then it runs success and leaves the login screens. Nothing here hands the device token to the server. The registration callback in UMPushManager fires when the SDK registers, and that can happen before anyone has signed in. In that case the token may be sent with no account attached, or not sent at all. The server then has no token it can tie to the new login.

I'll call UMPushManager.getInstance().uploadToken() right after pushTag, in the same success path, and update the method's doc comment to match. uploadToken probably needs to skip the call when Settings has an empty device_token. I still need to check how it behaves in that case. The test should sign in through EnterVerificationCodeActivity with a preset token and wait until the backend records that token for the phone number.